The store search view model factory, like its sibling factories, implements and returns the unclear androidx.lifecycle names c2_2 and a2_2 instead of the standard lifecycle factory and view model types. This makes the code hard to read and hard to keep consistent. Each factory should use the real names.

Right now StoreSearchViewModelFactory implements c2_2, and its create(Class) returns a2_2. The override comment also names c2_2. From how they are used, c2_2 is the lifecycle factory contract and a2_2 is the view model base type. I plan to swap the imports to androidx.lifecycle.ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and have create return ViewModel. I'll update the override comment to match. The body stays as it is: the z0_2.r("modelClass", cls) check, then a new StoreSearchViewModel built from the shared dependencies. This is a rename only, so behaviour should not change.

The other factories need the same edit so no file still refers to c2_2 or a2_2. That includes profile, store details, click and collect, rating, widget, app messages and feedback. I still need to check that StoreSearchViewModel actually extends ViewModel and that callers passing these factories to ViewModelProvider compile against the new type. A test should confirm that create returns a StoreSearchViewModel that is a ViewModel.